Log and exception messages across the client library are assembled with verbose, chained StringBuilder calls. This makes short one-line messages like "[TRANSACTION ID …] Checking batch transaction ..." hard to read and tedious to maintain, and the style is repeated through the polling services, notification service, signature handlers and XAdES helper. Each of these messages should be written as a plain, readable expression that produces exactly the same text it produces today.

In the batch polling task, each run requests the batch status. It then logs "Checking batch transaction ...", and on the in-progress paths it reschedules itself with the counter and logs "In progess yet. A next check was scheduled." Every one of these log messages is built with a new StringBuilder, several append calls and a final toString. That is a lot of ceremony for concatenating a prefix, the transaction id and a suffix. The compiler already turns the + operator into equivalent building, so the explicit builder buys nothing here. There is no loop to justify it.

I'll replace each builder chain with + concatenation and keep the exact literals, including the existing "progess" misspelling. That way the log output is identical and anything that greps the logs keeps matching. I'm leaving the spelling alone on purpose; fixing it would be a separate, visible change. I'm also not switching to parameterized logging, because I don't want to assume the logger's API in this pass. The same rewrite goes into the simple polling service, the notification service, the batch signature handlers, the async batch handler's exception message and the XAdES attach helper, so the style is consistent. No logic changes. The only thing worth pinning down in a test or review is that the message strings stay character-for-character the same as before.